The order details screen cannot show how many points a customer used to pay for an order. The order model does not read that value from the order response. We want the points amount exposed and formatted to two decimals, like the other money fields, so it can be displayed.

Right now OrderInfo maps amounts such as orderPremium and payAmount from the response JSON through @SerializedName. It has display helpers like getRefundAmount, which formats payAmount with StringUtils.formatTwoDecimals. There is no field for the points part of a payment. Whatever the server sends for it is dropped during deserialization, so the UI has nothing to show. The pay calls use the key payPartJifen for this value. I'll map a double field to that exact serialized name so the order response lines up with what payment sends. I'll add a getter that formats it the same way as the refund amount, which keeps presentation consistent. It also avoids each view formatting the raw double itself.

If the response leaves the key out, Gson leaves the double at 0, so the getter returns zero formatted to two decimals rather than failing. Whether the order response really uses payPartJifen still needs checking against the API. A test should deserialize a sample order containing payPartJifen and assert on the formatted string. It should also cover the missing-key case, where the value defaults to zero.